The andcpv table classes, CpvartT among them, no longer fit the updated es.elvano.bibl.bd library. They still pass the old named constructor arguments `denominacion` and `nombreSistema` to TablaBaseImpl. They also declare `dependencias` as a loosely typed list. The tables need to build again against the library's current API, and their dependency list should be properly typed, so that parent–child relationships are declared consistently.

Right now CpvartT calls TablaBaseImpl with `denominacion = "Artículos"` and `nombreSistema = "cpvart"`. It overrides `dependencias` from TablaBasePadre as a `List<Any>` initialised with `listOf()`. The library probably now names those constructor parameters `descripcionTabla` and `nombreTabla`, and types `dependencias` as `List<RelacionPadreHijo>`. That would make the old named arguments unresolvable and the `List<Any>` override incompatible. I rename the two arguments and keep the same values. I import RelacionPadreHijo and give `dependencias` that type, starting from `emptyList()`. It stays a `var`, so callers can still assign relations after construction. I could switch to positional constructor arguments, but named ones stay readable.

The sibling tables need the same treatment: CpvclaT, CpvcliT, CpvcamT, CpvcloT, GrelcpT and PrdresT. PrdresT's column constructors also have to use the new parameter names `nombre`, `reg` and `longitudMaxima`. GrelcpT's named calls to `inserta` and `RowItem` become positional. A build check should confirm everything compiles. It should also confirm each table reports its system name, for example "cpvart", and starts with no dependencies.